PrivacySetupActivityTest depends on test order. It points RestAPI at a local plain-HTTP server, but the scheme RestAPI uses may have been fixed earlier, by another test that first loaded the address book. Requests can then miss the local server. The test should always reach its server over HTTP and leave the global state as it found it.

Today the setup starts a local HttpServer, saves RestAPI.BASE and calls setBASE with the loopback address and port. It never touches RestAPI.PROTOCOL_HEAD. The scheme comes from the setting once, when the address book is first loaded. If an earlier test in the same JVM triggers that load, PROTOCOL_HEAD stays whatever that test left, possibly not "http://". Our requests then go out with a scheme the local server does not speak, so the result depends on which tests ran first.

Changing the setting again does not help, because the scheme has already been read. So I save PROTOCOL_HEAD after the base, force "http://", and restore it in @After alongside the base. Restoring matters so that tests running later are not affected. EditUserSignActivityTest has the same setup and needs the same fix. The test should keep passing whatever order the classes run in.